The prescription list screen misbehaves in several ways. After a keyword search, scrolling to load more appends unfiltered prescriptions to the filtered results. A failed load-more skips a page on the next try. Load-more can crash if the list was never set up. Recycled rows sometimes show price or status text in the wrong colour from an earlier row. Long-pressing a row opens the delete prompt and also fires the normal tap. Messages posted to the screen's handler can still arrive after it is destroyed. These should all be fixed so the list stays correct and predictable.

Right now `search()` reads the text from `etContent`, resets `pageNum` to 1 and asks the network for the filtered list. `onLoadMore` then increments `pageNum` and calls `network.getchufangList(pageNum, pageSize, loginname, null)`. The `null` drops the filter, so page two of a search is really page two of the full list. I'll keep the current search text in an activity field. `search()` sets it. `getdata()` and the pull-to-refresh path clear it, because both are unfiltered loads. `onLoadMore` copies it into a final local before starting the thread. That way the background request uses the filter that was active when the user scrolled, even if a refresh clears the field in the meantime. I thought about reading `etContent` again inside `onLoadMore`. That would pick up text the user typed but never submitted, so a stored value is the right source.

Page counting has a similar problem. `pageNum++` runs before the request. Both the "no data" path and `onNetworkFail` just end the load-more animation and clear `isLoad`. After a failure, the next scroll asks for a page beyond the one that was never loaded. Decrementing `pageNum` in those two load-more failure branches keeps the counter pointing at the last page that actually loaded. The "no more data" case is included here too. An empty response should not move the counter forward, or later retries would drift.

In the load-more success branch, the code calls `list.addAll(morelist)` directly. If the first load failed in a way that never set `list`, or a load-more finishes first, this throws a null pointer exception. When `list` is null I'll create an empty `ArrayList` and call `setdata()` first, matching what the failure branch already does for a first load. That probably also gives us a non-null `adapter` before `notifyDataSetChanged()`. I still need to confirm `setdata()` builds the adapter.

In `getView`, the status branches probably call `setTextColor` on `tvPrice` and `tvStatus` only for some states. A recycled view keeps whatever colour the last row gave it. I'll record each view's original `ColorStateList` in the holder when the view is inflated. At the start of every bind I'll restore both colours, and then the branches apply their overrides. Using the inflated colours avoids hard-coding values that might not match the layout.

The long-click listener returns `false`, so the click listener fires too. The user sees the delete dialog and the row opens anyway. Returning `true` marks the event as consumed.

The handler is static so other screens can post reload messages. Right now nothing stops it outliving the activity and touching views that are gone. In `onDestroy` I'll remove pending callbacks and messages and set it to null. I still need to check that every caller that posts to it handles a null handler, since it will now be null after destroy.

Tests should check these cases. Loading more after a search sends the search text, and loading more after refresh sends null. A failed or empty load-more leaves `pageNum` where it was. Load-more with a null list does not crash. A recycled row for a paid entry does not keep an unpaid row's colour. A long press does not trigger the click.